Starting the slideshow a second time while one is already running leaves the earlier slideshow's timer alive. Its thread keeps running and ticking beside the new one, and it is never stopped, even after the slideshow reaches the last item and the controls come back. Restarting the slideshow should replace the running one cleanly. Once the slideshow ends, no extra timer threads from it should remain. The album activity test should cover this so the leak cannot return unnoticed.

In `CommonPagerPreview.startSlideshow`, when `slideshowTimer` is already set, the code only assigns null to the field before creating a new Timer. The old `java.util.Timer` is never cancelled. Its background thread keeps running and stays reachable from nothing the preview owns, so `stopSlideshow` or `hideControls` can only ever cancel the newest one. The fix I want is to call `cancel()` on the existing timer before dropping the reference. I am not adding bookkeeping of several timers. Only one slideshow should exist at a time, and cancelling is what the Timer API provides for this. I'll also update the doc comment so it says each call cancels any running Timer.

For the test in `AlbumImagesActivityTest`, I can't inspect the field to catch the leak, because the orphaned timer is exactly the one no field points to any more. So I'll count live threads whose names start with "Timer-". That is probably the default naming for `java.util.Timer` threads. I take the count before opening the album so threads from elsewhere in the run don't skew the result.

After `openAlbum("Trip", true)`, I trigger `action_slideshow` again from the pager toolbar menu to force a restart while a slideshow is running. The existing checks still wait for "b.jpg", a GONE progress bar and a visible toolbar. Then I assert the timer count is back to at most the baseline. A cancelled Timer's thread exits asynchronously, so I poll for up to 40 rounds of 50 ms before asserting rather than checking once.